Sorting zones by name fails when any zone has no name, because the comparison assumes every name is present. Zones without a name should sort as if their name were empty text, consistent with how filtering already handles them, instead of breaking the list.

Right now NameComparator calls compareTo on item1.getName() directly, and its comment says every zone must have a non-null name when sorted. A zone with a null name therefore throws a NullPointerException as soon as it is the left operand. If it is only ever the argument, behaviour depends on String.compareTo receiving null, which also throws. So one unnamed zone can break sorting for the whole adapter. Filtering reportedly treats a null name as empty text. Making the comparator do the same keeps both behaviours consistent. Substituting "" before comparing is simpler than putting nulls first or last in a separate branch, and it needs no decision about where unnamed zones belong beyond what empty text already means.

One consequence follows. A null name and an actual empty name now compare equal, so they fall through to the existing equal-names branch on QR code. That branch already handles nulls by returning equality and relying on a stable sort. I leave it as is. Tests should cover a list mixing null and non-null names sorting without exception, null names ordering before non-empty names, and a null name tying with "" and then going to the QR comparison.